The "Cambia password" screen (Profilo > Privacy e sicurezza > Cambia password) no longer fits the code around it. The fragment imports its view binding from a package it no longer lives in. It builds its observers and button listeners in a form those classes do not offer. The confirm button also bypasses the PIN authorisation. The screen should work end to end again. Typing in the three fields should drive the errors and the save button. Saving should ask for the dispositive PIN. The result screen should report the change, and the bank should then accept the new password instead of the old one.

Today the fragment builds its observers by picking nested variants by name: PasswordFormStateObserver.Enabled, .State and .Success, PasswordErrorObserver.DifferentPin and .SamePin, and PasswordChangeClickListener.Cancel and .Confirm. Those classes now take an integer selector plus their arguments, and the click listener switches on it. So I map each variant to its index. For the form-state observer, Enabled is 1, State is 0 and Success is 2. For the error observer, DifferentPin is 0 and SamePin is 1. For the click listener, Cancel is 0 and Confirm is 1. The form-state and error observers also need the explicit Boolean type argument. The comment about loading feeding two observers still holds, because both observers stay registered on loading.

The click listener reaches back into the fragment in two ways. It reads PasswordChangeFragment.DEFAULT_ARG, and it calls getViewModel() on it. Neither exists yet on the fragment. I add a companion constant set to 0. I also override the base fragment's viewModel with a getter returning privacySecurityViewModel, so there is one instance and no second viewModels() delegate. The Confirm branch then calls onSave() on that view model. It no longer posts loading itself and launches PasswordChangeJob, so saving goes through the PIN authorisation instead of around it.

The view model has to grow to match. It needs onUpdatePasswords, which stores old, new and confirm and calls refreshState. It needs onSave, which raises an AuthorizationRequiredException through handleError so that the error observer opens the PIN pad. oldPin becomes publicly readable with a private setter, because the DP310 branch here builds AuthMode.PasswordChange from privacySecurityViewModel.oldPin ?: "". resourceProvider also becomes public. The result state is now built positionally, since its named constructor parameters no longer line up. A new copy extension covers the result fields. The collectPasswordState helper wires the three text layouts to onUpdatePasswords. I keep calling it from lifecycleScope as before, but its binding type should be checked against the fragment's binding.

The binding import moves to app.core.ui.common.databinding. The unused getLocalizedString import goes away. In the uiState observer I pass the DP310 lambda as onDP310Required by name instead of relying on position. The comment already says the first lambda opens the DP310 dialog and onAuthRequired opens the regular one. Naming it keeps that pairing explicit if handleError's parameter order shifts, and the trailing lambdas stay as they are.

There are some edge cases. Until the user types, oldPin is null, so the DP310 path must keep the empty-string fallback. onSave sets loading true and back to false within the same call, so both loading observers see two values in quick succession. They should not assume the second one is final. I should also check that the schema check for notifications (S44, S55) still resolves through the new use case, because the view model's constructor takes it.

The test should follow the real route from the start: Profilo, then Privacy e sicurezza, then Cambia password. It should check that save stays disabled while the confirmation differs or the new password equals the old one. It should then confirm with the dispositive PIN and check that PrivacySecurityResultFragment reports success. Finally it should check that the bank accepts the new password and rejects the old one. That pins down the index mapping, the listener's path through onSave, and the authorisation wiring together.